The add-coin pop-up animates in and out but never reports that it was shown or hidden. Its display timer doesn't start, the view isn't removed, and the queue never learns it's gone, so queued pop-ups never appear. Shown and hidden need reporting.

At present animateViewIn only asks mContentViewCallback to animate the content in, with a delay of 0 and a duration of 200. animateViewOut only starts the out animation with the same numbers. Neither path calls onViewShown or onViewHidden, so the shown time never starts. When dismissing, the view stays attached and the queue manager is never told, which probably blocks every later pop-up. The fix is to call onViewShown right after starting the in-animation, so the timer begins together with it. On the way out, I post onViewHidden(event) on mView with a 300 ms delay. That covers the 200 ms fade plus the move toward the share button, so the view is removed only after the motion ends.

A real animation end listener would be more exact, but the callback interface only takes delay and duration. Matching its timing with postDelayed is the simplest option. One open question is whether a detached mView still runs the posted runnable; onViewHidden should probably tolerate being called late. Tests should check that a second queued dialog shows once the first is dismissed, and that onViewHidden gets the original dismiss event.